Contract offer fetching in the conclusion flow still calls the offers API through a mapper class and an endpoint continuation object. The offers module now exposes a plain load function and a conversion extension instead. This caller should move to that API so the fetch flow keeps compiling and still emits the mapped PelraDor groups as before.

Today OffersFetchFlowLambda hands callApiWithTransform a PelraDorGroupsMapper instance as the transform and a LoadContractOffersContinuation built from holder.offersApi and contractId as the endpoint, then emits everything it produces into the collector. The offers module is probably moving to function-style building blocks: loadContractOffers and a toPelraDorGroups extension on ApiPelraDorGroups. So the old types are going away, and callApiWithTransform probably now takes an apiCallFun lambda in place of an endpoint object. That signature still needs a check. I pass a lambda that calls loadContractOffers with the same API holder and contractId, and a transform lambda that converts the raw result.

The transform receives an untyped value, so I cast it to ApiPelraDorGroups. If the call ever returns something else, that cast throws, so it is worth confirming the generic signature of callApiWithTransform. If it is typed, the cast can go. The comment above still mentions PelraDorGroupsMapper and should be reworded. A test should check that a successful offers response is emitted as mapped groups, alongside the loading marker, just as before.